The TTS preview engine holder still talks to the speech SDK and our utility classes through cryptic single-letter names, such as an engine type called a_2 and config setters all called b. Code around it, such as AiEngineWrapper and the TTS vendor settings screen, now uses the SDK's named engine and config API and the newer utility helpers. This class needs to match them so it builds and runs with those callers. Voice preview must behave as before: the same config values, the same anonymous auth and the same capabilities. Cleanup on remove() should release the audition playback, not the call service.

Today this class builds its engine in initEngin. It releases the old engine, creates a config of type a_2 and fills it through an overloaded method b. The argument type picks the overload, whether int, boolean or String. initAivsAnonymousAuth sets the client id, chooses the debug or online API key from AivsEngineWrapper.isTestSign, sets the sign secret, and builds the engine through a static a on b.l.b.b.d.a_2. It then registers the instruction, synthesizer and error capabilities through another overloaded a. doTts sends events with engine.a(event), and releaseEngines calls b(). None of these names say what they do. The engine type here also differs from the b.l.c.b.d.a_2 type that AiEngineWrapper used, and that class now refers to one named engine type.

The need is consistency rather than a bug in the logic. The settings fragment and the adapter that hold this SpeechEngine now pass and receive the named engine type. The helper classes this file imports (AivsModeUtil, SystemPropertyUtil, NetworkUtils, CallServiceHolder) are being replaced elsewhere by PropertyUtils, NetUtil, DeviceInfo2 and the audition helper. So I switch to the SDK's named types and methods. That means create, registerCapability, postEvent and release on the engine, and typed put calls on the config. The public signatures of doTts and getEngine change with it, so callers must be checked to make sure they compile.

The config work is where I can slip. The old overloaded b picked its type from the argument, so each key has to go to the matching typed setter. aivs.env, asr.vad_type, both recv_timeout keys, asr.minvoice, asr.minsil and connection.keep_alive_type get ints. asr.enable_timeout, tts.enable_internal_player and track.enable get booleans. asr.codec and the three auth keys get strings. If I put a boolean through the int setter, the SDK would probably read the key wrong or ignore it. The order stays the same: initAivsAnonymousAuth must run before any registerCapability call, because initAivsAnonymousAuth is what creates mMainEngine.

Two behaviour changes come with the helper swap, and I am making them on purpose. The client info mode now comes from DeviceInfo2.getMarketName() rather than AivsModeUtil.getMode(), which matches what AiEngineWrapper now sends. The debug network log now uses NetUtil.getNetworkStatus(), which takes no context. The device id passed into createClientInfo now comes from DeviceUtils.getDeviceId. createClientInfo ignores its argument, as before. In remove(), I replace CallServiceHolder.getInstance().release() with TtsAudition.destroy(), since the preview plays through the audition path and not the call service. remove() still dereferences speechSynthesizerCapability without a null check, as it did before.

I am keeping the existing safeguards as they are. doTts with an empty text still falls back to WELCOME_TO_LANGUAGE. A null event or payload still returns with a warning. A null engine still only logs. releaseEngines still wraps the release call in a try/catch that prints the exception. initAivsAnonymousAuth still returns early when mConfig is null. The old synthesizer capability is still told to stop playing before its replacement is created.

For tests, I want to pin down that a fresh SpeechEngine produces a config where each key above has its type and value. The engine should be created with a client info whose engine id is "main_" plus ANONYMOUS_CLIENT_ID, and the trailing 5 should be passed to create. All three capabilities should be registered after creation. doTts with a null engine should post nothing, and with empty text it should post the welcome text. Calling releaseEngines twice should not throw. remove() should call TtsAudition.destroy(). Separately, the settings fragment and the model list adapter still need a look to confirm they now use the new engine type throughout.